The app has several ways to get the current user's id (getUserIdString, getUserId_2) and scattered names for base-class members such as the subscription holder and the global config singleton. This is confusing and inconsistent across screens. Everyone, this commission screen included, should read the user id, track subscriptions, schedule work and load images through one set of names, without any change in behaviour.

Right now SpreadMoneyActivity falls back to App.getInstance().getUserIdString() when the "xiukeid" extra is missing or empty. It adds the getMyCommission call, with userId passed as both arguments, to the inherited subscriptions container, using RxTransformers.defaultTransformer(). Its image holder loads through GlobalConfigHolder.instance. Other screens such as ShowerHotlistActivity already use ioMainTransformer, and the shared members are being moved to one set of names: getUserId() for the id, rxSubscriptions on BaseActivity, and INSTANCE on the config holder. So this file has to follow or it probably won't compile.

I'm renaming usages only and leaving every condition alone. The empty-extra fallback stays, and so does the url != 0 guard. I'm assuming getUserId() returns the same string getUserIdString() did, and that ioMainTransformer schedules the way defaultTransformer did (work off the main thread, results delivered on it). Both need a look before I trust them. Any other caller of the old names has to be moved too, or the build breaks. A test should check that with no extra the commission request uses the logged-in user's id for both arguments, and that the total shows up formatted on the main thread.